In the attachment viewer, the save button can be enabled on a page whose image has not finished downloading yet, as soon as any other page has loaded. Tapping it then does nothing and shows no message. Separately, the per-page file info is shared across viewer instances, so two viewers open at once can see or clear each other's entries. Save should only be offered when the current page's file is actually available, and each viewer should keep its own file info.

Right now `updateSaveButton` enables saving when `savedPositions` has no entry for `currentIndex` and `imageLoaded` is true. But `imageLoaded` is a single flag shared by every page. The `GlideDownloadImageTask` success callback sets it to true when any page finishes, and only then puts that page's file into `fileInfoMap`. So the user can swipe to a page whose download is still running and find an enabled save button. The save runnable then finds no entry for that index and returns quietly. Separately, `fileInfoMap` is a static field, so a second viewer open at the same time shares it. Its `onDestroy` clears entries the first viewer still needs.

I could make `imageLoaded` per page, but `fileInfoMap` already records exactly which pages have a file. So I'll add a check that `fileInfoMap.get(currentIndex)` is non-null to the button condition and keep the shared flag as it is. I'll also make `fileInfoMap` an instance field so each activity owns its entries. `bitmapCache` stays static for now, and I'll update its doc comment so it no longer describes both fields as shared. I'll also reword the comments in the callback and the save runnable, since they describe the old behaviour.

One edge case: the save runnable still checks whether `fileInfoMap` is null, and `onDestroy` can still clear the map, so a save racing with teardown can still exit silently. I need to confirm that the callback calls `updateSaveButton` after it inserts the entry, so the button turns on once the current page arrives. A test should swipe to a page that has not loaded and check that save is disabled, then enabled once that page's file lands. It should also check that two viewer instances don't clear each other's file info.